The webview dialog code uses raw literals where Android already provides named constants. These include a hex color for the checkbox label text, the number 4 for the back key in onKeyDown, and the string "android.intent.action.SEND" when opening the Kakao link. The click handler also boxes the view id through Integer.valueOf for no reason and calls the result a "tag". This makes the code harder to read and easy to get wrong when edited. It should be cleaned up so the intent is obvious, with no change in behavior.

Right now checkTextView gets its color from the literal 0xffffffff, which is opaque white. onKeyDown compares keyCode against 0x00000004, which is KeyEvent.KEYCODE_BACK. openKakaoLink builds its Intent from the raw action string "android.intent.action.SEND", the value of Intent.ACTION_SEND. In onClick, v.getId() already returns an int, so wrapping it in Integer.valueOf and then auto-unboxing it adds nothing. The name nTag also suggests the value comes from a view tag when it is really the id.

I swap each literal for the framework constant with the same value: Color.WHITE, KeyEvent.KEYCODE_BACK and Intent.ACTION_SEND. The values are identical, so runtime behavior does not change. Only Color needs a new import. KeyEvent and Intent are probably already imported, since the file uses them elsewhere, but I should confirm that while editing. For onClick I read the id directly into an int and rename it nClickID. The switch cases on CHECKBTN_ID and CHECKBTN_TEXT_ID still work, including the fall-through from the first to the second. I don't need to restructure the switch itself.

No other file changes are needed, because nothing outside this class sees these values. A test would mainly check that the behavior is unchanged. Pressing back still calls Close() and returns true. Tapping the checkbox or its label still hits the same branch. The Kakao intent's action still equals the SEND action, and the label text is still white.